The data-binding classes match and announce their variables with hard-coded integer ids (14 for content in VersionDialogBinding). Those numbers fall out of sync with the project's generated BR ids whenever variables are added or renamed. Binding and change notifications should keep tracking the right variable after such changes.

Right now VersionDialogBinding.setVariable accepts a variable only when variableId equals the literal 14. It then casts the value to String and calls setContent. setContent marks dirty flag 0x1 under the lock and calls notifyPropertyChanged(14) before requestRebind. The literal stands for the content id in the BR class. But BR ids are assigned from the set of declared variables, so adding or renaming any variable can shift the number. If that happens, setVariable quietly returns false and observers hear about the wrong property.

I'll compare against com.talvenex.tong.BR.content and notify with that same constant, and update the comment to match. A single local constant would still be a hand-kept copy, so I'm not doing that. The same mismatch is probably in the sibling bindings that use 4 for item and 8 for clickListener, so they need the same treatment. A test should check that setVariable(BR.content, "x") returns true, that an unrelated id returns false, and that a property-change callback receives BR.content.